Several names in the task database and its callers no longer say what they do. The method that returns visible categories interleaved with their tasks sounds like it loads categories only. In deleteCategory, a comment about closing position gaps sits above the task deletion, not the reordering it describes. Names and comments should match behaviour so readers are not misled.

In TaskDatabase, loadAllCategories returns one flat list in which each visible category is followed by its own tasks, and hidden categories are left out. So "all categories" is wrong twice: it returns tasks as well, and it skips hidden categories. The getCategories javadoc contrasts itself with it by that name. I'm renaming it to loadCategoriesAndTasks and updating that javadoc reference. In deleteCategory, the comment about keeping positions contiguous from 0 sits above the delete from tasks. I'll move it above reorderCategories(database), which is the call it describes. The order of the calls stays exactly as it is.

This is a rename, not a change in behaviour, so every caller has to switch over. OrganizeAdapter (its constructor and the delete-category path), WidgetViewsFactory (its constructor and onDataSetChanged) and OrganizeDialogTest (the rows() helper and a title assertion) all need the new name. The existing tests should still pass unchanged apart from that. They check that the row order puts each category before its tasks and that the widget count matches the list size.